The people list screen is being rebuilt under the new My Visit area, and its view model still reflects the old screen. Its filters are loosely typed, so the compiler cannot check what the query receives. Its state reports recommendation sorting only as a flag for showing section titles, while the new people list screen needs to know whether matchmaking is on. Person status updates that carry no status also have to be accepted. The list should keep working exactly as before, with clearer meaning in its state and stricter types.

PeopleListViewModel extends FilteredPagingViewModel with Any as its third type parameter. Its map override takes the selected Core_EventFilterInInput entries and returns buildFilterInput(list), typed as Any, so whatever consumes the filter has to cast or trust it. The state built in the fetch-started path and in the error path sets enableSectionTitle to whether sortingType is SortingType.RECOMMENDATION. That flag really means "this list is the matchmaking list". The new people list fragment has a menu that opens the matchmaking criteria, so the name should say matchmaking, not describe a layout detail. onPersonStatusChanged takes a Pair<String, PersonStatus>, but the status source probably now emits a nullable status, which the current signature rejects.

I'll use Core_EventPeopleListViewFilterInput as the filter type parameter and as the return type of map. I still need to confirm that buildFilterInput already returns that type and that the base class and repository call accept it without a cast. I'll rename the state field to isMatchmakingEnabled in both places that set it when building PeopleListViewState. The condition stays the same: sorting by recommendation. The state class and every reader of the old name must be renamed with it, including the adapter or fragment that used it for section titles. Keeping a second field or an alias would only leave two names for one fact.

Widening the status parameter to PersonStatus? needs the body of onPersonStatusChanged checked. The replacement person must carry the null status instead of assuming one. The subscription feeding this method must also match the nullable pair type. Tests should cover three things. The filter input produced by map is the typed object for a given filter list. isMatchmakingEnabled is true only under RECOMMENDATION sorting, for both the refresh state and the error state. A status change with a null status replaces the matching person and leaves the other items untouched.